Servlet and filter code that works with the security helper has no single call that denies a request failing the existing session-id header check. Each caller has to test the boolean and build its own error. Callers also cannot ask whether a service, given as a class or as an incoming request, is marked as an authenticating proxy service. That annotation lookup is private today. The wanted outcome is one shared way to deny such requests with a message that tells the client how to comply. There should also be a reliable yes/no answer about proxy-service marking that never throws when the service can't be found.

The helper already has couldBeCSRFAttack, which returns a boolean about whether the request carries the session id in the header named by CSRF_PREVENT_HEADER. It also has a private classContainsAnnotation that checks a class for an annotation, and its interfaces too, judging by its callers' intent. Neither is enough for callers. The first leaves every caller to invent its own denial. The second is hidden. I want a preventCSRF method that throws the existing CSRFException. Its message should name the header and say the value must be the JSESSIONID cookie, so clients get the same actionable text everywhere. Throwing beats a boolean here because the servlet layer can turn the exception into one response shape.

For the proxy-service question I'm adding two overloads of isAuthenticatingProxyService. The class version treats null as "no" and otherwise delegates to classContainsAnnotation with AuthenticatingProxyService. The request version resolves the service name through TeamServletUtil.getServiceName. It then looks up the implementing class through OsgiServicesManager.INSTANCE.getClassForInterface, the same pattern TeamServletUtil.shouldFetchContributor uses. The edge cases all answer false rather than throw. Those are a null or empty service name, a registry that is not set up (INSTANCE null), and a TeamServiceRegistryException for an unknown interface. The caller is deciding how to treat a request, and "can't tell" should mean "not a proxy service".

This needs imports for TeamServletUtil, OsgiServicesManager, TeamServiceRegistryException and CSRFException. The callers in the servlet and filter code still need a look, to switch them over to these helpers.

Tests should cover several things. preventCSRF throws when couldBeCSRFAttack is true, with the header name in the message, and is silent otherwise. The class overload is false for null, and true both for an annotated class and for a class whose interface carries the annotation. The request overload returns false for a missing service name and for an unregistered interface.